The InvariantManagerTest tests interfere with each other. When a test ends, invariant values are often still being calculated in the background, and the window has redraws still pending. That leftover work then runs during the next test, which makes results flaky and depends on test order. Each test should leave nothing pending when it closes the application, so that every test starts clean.

Right now the @After method close() only clears the dirty flag on graph and calls application.close(). The test that reopens the application uses close() part way through, right after closing the graph in the editor. Neither path waits for the invariant calculator. So values for the visualized invariants can still be computing, and their "value ready" redraws can still sit in the SWT event queue, while the next open() or the next test is already running. I want a settle() helper that waits, through the existing waitFor(pi, null), for each invariant the manager holds. It then pumps Display.getCurrent().readAndDispatch() for about 200 ms, sleeping briefly whenever the queue is empty, so the calculator's notifications reach the window before it goes away.

Two cases need care. Anything wrapping a FailingInvariant never produces a value, so waiting on it would hang; I skip it. If graph has already been closed in the editor, nothing will compute for it, so I only wait while getAllGraphs() still contains graph. The mid-test reopen settles before it closes the graph. It then calls application.close() directly, not close(), because close() now settles too and would run a second time after graph is gone. The check is that the suite passes no matter which order the tests run in.